The avatar set page's result callback is a class named `AvatarDetailsActivity$1`, and it holds its activity in a field called `this$0`. Both names are opaque and awkward to reference from the many click listeners that cast to it. Give the reader a descriptive class name and a readable field name, and keep every dialog and snackbar action working.

In `DialogShowListener2`, case 0 casts its owner to `AvatarDetailsActivity$1`. It then passes that callback, the dialog and the item map into `ItemActionClickListener` and `ItemMenuClickListener` with kind 1. Those listeners cast the same object back and reach the activity through `this$0`. The class name only says it is the first callback of `AvatarDetailsActivity`, and the `$` in it makes it clumsy to cite anywhere else. I am renaming the class to `AvatarDetailsSetReader`, because it reads the set page, and renaming the field to `activity`.

In this file the only edit is the cast type in case 0. Nothing here reads the field. The rename is all-or-nothing across the project, because any cast left on the old name will not compile. That covers `AvatarDetailsActivity`, where the callback is constructed, and `ItemActionClickListener`, `ItemMenuClickListener`, `NavigationClickListener` and `AvatarDialogClickListener`. Other casts, such as the one in `SnackbarActionClickListener`, still need a look. A test should show the positive button on the avatar dialog opening the browser and the negative button queuing the download.